The user list adapter colours its follow/following/requested buttons through the project's own compat helper, ResourceCompat.ColorCompat.getColor. Other adapters reach the same helper through other paths, such as ResourceCompat.ColorApi.getColor or ResourceCompat.getColorStateList, so the same job is done several ways. The goal is to stop depending on that in-house compat layer and to use the standard AndroidX way of resolving colours from a context. The buttons must look exactly as they do today in every visibility and relationship state. This removes a maintenance burden and keeps the codebase consistent.

Today UserListAdapter, an ArrayAdapter of LikeBasic, sets the follow button's text colour in six places. The choice depends on two things: whether the liked user's visibility is UserVisibility.all or UserVisibility.authorized, and the state of the relationship, which can be followed by me, a request pending, or neither. The "following" and "requested…" states use R.color.glass_bright. The plain follow or request state uses R.color.cash. Each call goes through ResourceCompat.ColorCompat.getColor(getContext(), …), and the file imports compat.ResourceCompat only for that purpose.

The need is to retire the homegrown compat layer. Other adapters call it through different entry points. SearchUserAdapter, for example, uses ResourceCompat.ColorApi.getColor and ResourceCompat.getColorStateList, which suggests the wrapper has grown more than one API for the same job. androidx.core.content.ContextCompat already offers getColor(Context, int) and getColorStateList, and it handles the API-level split internally. Moving every caller to ContextCompat lets the wrapper be dropped. ReviewActionsBaseFragment already imports ContextCompat for getDrawable, so the dependency is already on the classpath.

I am choosing ContextCompat over two alternatives. Calling getContext().getColor directly would need a minimum SDK check that I haven't verified. Keeping one ResourceCompat entry point and funnelling everything into it would preserve the very layer we want gone. ContextCompat.getColor has the same shape as the current call, context first and resource id second, so each replacement is mechanical. The import of compat.ResourceCompat gets swapped for androidx.core.content.ContextCompat.

On edge cases: getContext() in an ArrayAdapter returns the context passed at construction, so I'm not introducing any new null risk. ContextCompat.getColor resolves against the context's theme on newer platforms. That matters only if glass_bright or cash are theme-dependent, and they probably aren't. I should still confirm that the old ColorCompat did the equivalent resolution, so the rendered colours don't shift. The setText, setBackgroundResource, setOnClickListener and setPadding calls around each colour call stay as they are. The branching logic stays the same too.

Other places need to move alongside this. SearchUserAdapter switches both its getColor and its getColorStateList calls, including R.color.follow_button as a state list. ReviewActionsBaseFragment is being cleaned up in the same sweep. It replaces the custom decoration.DividerDecoration with the stock DividerItemDecoration, and it reads the Twitter token parts through token and secret instead of the unclear c and d fields. I still need to search the whole project for any remaining compat.ResourceCompat references before that class can be deleted. A leftover reference would break the build.

For tests, the most valuable check is that each of the six states renders with the expected colour int. That covers visibility all and authorized, each crossed with following, requested and neither. A Robolectric adapter test that inflates a row and reads followButton.getCurrentTextColor() against ContextCompat.getColor for glass_bright or cash would pin this down. A similar check on SearchUserAdapter should confirm that the follow_button colour state list still applies.